The start program (build/start.sh) can only show the screen it lands on after the splash and the optional sign-in. To look at any deeper screen I have to change code. I want to name, on the command line, a sequence of on-screen texts to tap one after another, with the program following each screen that opens. It should still print and screenshot whatever screen it ends up on.

Right now StartApp launches SplashActivity under Robolectric and uses follow to chase each started activity. If -Dstart.user, -Dstart.password and -Dstart.role are set, it fills in the login form and follows again. After that it waits 3000 ms, prints the screen name and texts, and writes the PNG. Nothing past login can be reached. The tap mechanism I need is already present in the pieces: the decor view's findViewsWithText, TestSupport.until to poll until something appears, and follow to pick up whatever activity a click starts. So I'll add a tap(activity, text) helper and drive it from a new system property, start.taps, with '|' separating the texts. Empty pieces are skipped, so an unset property does nothing.

findViewsWithText usually returns the TextView, not the row or button that owns the click listener. That means I climb parents until one is clickable. If none is, I stop at the top View and click that, which probably does nothing. I only consider views that are shown, so hidden duplicates are ignored. One risk is that TestSupport.until with no time limit could hang on a text that never appears; I still need to check how until handles that. A test run should confirm that a chain of two taps lands on the expected activity, that the printed screen name and texts match it, and that the screenshot is taken of that screen.